On the account screen, when the paired payment-method list is reloaded, the reset of the selected payment method does not reach what shows the default payment method and its balance. That view keeps the stale result instead of clearing before the new balance arrives, and it should clear.

Right now `AccountViewModel` has `accountState`, typed `Result<WalletBalance>`, for the default payment method and its balance. It also has a separate, untyped `selectedPaymentMethodState` (`Result<*>`). The paired-list handler resets `selectedPaymentMethodState` before reloading. Because the two are different LiveData objects, observers of `accountState` never see that reset. The class already handles the same situation elsewhere: `userProfileState` is the same object as `userState`, and `logoutState` is the same object as `deleteVehicleEvent`. I'll follow that pattern and make `selectedPaymentMethodState` the same instance as `accountState`. Bridging two LiveData with a mediator would add wiring and ordering questions that one shared object avoids.

Sharing the object narrows the type from `Result<*>` to `Result<WalletBalance>`. Any caller that posts something other than a balance result into `selectedPaymentMethodState` would stop compiling, so those callers need a look. Existing observers of `selectedPaymentMethodState` will now also receive balance results, and they need checking too. While I'm here, I'll document `deleteVehicleState` as the result of `DeleteVehicleRunner`, which saves the profile without the removed vehicle. A test should confirm that both names refer to one instance, and that setting `Result.Idle` through `selectedPaymentMethodState` shows up on `accountState`.